Our test helper for "the page has finished loading" relies on a Robolectric convenience call whose behaviour we do not control. Code under test checks the URL it receives. The helper should tell the WebView's client that the page started and then finished, using the URL actually loaded, and do nothing if no client is set.

Right now `pageFinished` hands everything to `shadowOf(webView).performSuccessfulPageLoadClientCallbacks()`. Which callbacks that fires, in what order, and with which URL is up to the Robolectric shadow, and may shift between Robolectric versions. The client code under test probably branches on the URL, so the helper should pass the real one. The shadow already exposes `getWebViewClient()` and `getLastLoadedUrl()`, so I can call the client myself. I make it two calls: `onPageStarted` with a null favicon, then `onPageFinished`, both with the last loaded URL. That is the order a real engine uses.

The client may be null if the test never set one. In that case I skip the calls quietly instead of throwing. A null last URL simply goes through to the client as is. The new `WebViewClient` import is the only other change. A test should check that a client records a start and then a finish with the loaded URL, and that a WebView with no client does not fail.